HashManager builds its Base64OutputStream with the bare integer 10 for the encoding flags. A comment is the only thing that says this means no line wrapping with the URL-safe alphabet. Replace the magic number with readable, self-documenting flags and keep the encoded output exactly the same.

When kind is 1, HashManager's constructor creates a ByteArrayOutputStream with a 4096 initial buffer. It wraps that stream in a Base64OutputStream with the flag value 10. For any other kind it uses a TaskQueue instead. A nearby comment explains that 10 stands for NO_WRAP plus URL_SAFE. If the comment drifts or gets deleted, the literal tells a reader nothing. Replacing the literal with a named expression removes the need for that explanation, so I drop that sentence and keep the note about the buffer size. The same cleanup is happening elsewhere, where the literal "window" becomes Context.WINDOW_SERVICE and 200 becomes HttpURLConnection.HTTP_OK.

The named form is Base64.NO_WRAP | Base64.URL_SAFE from android.util.Base64, so I need that import. In Android these constants are 2 and 8, so the OR is 10 and the compiled behaviour does not change. Using the constants also protects against anyone reading 10 as some other combination. A test should check that encoding bytes which produce '+' or '/' in standard Base64 yields '-' and '_' here. It should also check that the output contains no newline.